Auto-login still reads and writes the stored user session through an older session service layer, while the rest of the app is moving to the session DAO. The auto-login path should load the saved session from, and save the refreshed session back to, the same store the other screens use. Otherwise auto-login and those screens can disagree about the current session, its key, or the user's VIP level.

Today `performAutoLogin` calls `UserSessionInfoService.getSessionInfo()`, reads the backtick-quoted `session-key` property, and decides between `loginBySession(userId, session-key, loginParam)` and a plain `login()` based on that key being empty. On success it copies `vipLv` and `acc` from the response onto `sessionInfo` and persists through `UserSessionInfoService.saveSessionInfo`. The person activity is moving to `new UserSessionInfoDao().loadSessionInfo()`, so auto-login should go through the DAO as well. I will call `UserSessionInfoDao().loadSessionInfo()` for the read and `UserSessionInfoDao().save(sessionInfo)` for the write, which lets me drop the service import. Keeping the service as a thin wrapper is the other option, but having two entry points to one store is what I want to avoid.

The object the DAO returns probably uses `sessionKey` and `vipLevel` where the service used `session-key` and `vipLv`. I still need to check those names against the class. The response side keeps `loginUserInfo.vipLv`, so only the target field changes. The empty-key fallback to `login()` and the null-session branch should behave exactly as before. Tests should check three things: a stored non-empty key leads to `loginBySession`, an empty key leads to `login()`, and after success the saved session carries the response's VIP level and `acc`.